The conversion request task, like the other API tasks in the game selection code, hard-codes its retry limit as the number 5 in several places. Changing how many attempts are made means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared by every task, with today's behaviour kept.

In ConversionAsync's background work, apiCnt starts at 0, and each pass of the while loop first hands apiCnt to mRequestHeaderContainer through setRequestCnt. The loop runs while apiCnt is below 5, and the first success returns at once. After the loop, an "apiCnt <= 5" check sets conversionEntity to null. Both bounds are the bare literal 5. The same literals, and a trigger value of 0, are repeated across ClickThroughAsync, ApplicationListAsync, BootNotifyAsync, BootNotifyFirstBootAsync, GetIconInfoAsync and GetApplicationInfoAsync.

I import GameSelectionConstants and swap both literals for NUMBER_OF_RETRIES. The loop condition and the post-loop check keep their operators, so only the source of the number changes. I do not re-tune the logic here. This only holds if NUMBER_OF_RETRIES equals 5, and I check that in the constants class. The other tasks get the same swap, and the boot-notify tasks also replace their literal 0 trigger with a named constant.

A test should check that a failing conversion makes exactly five attempts, with request counts 0 through 4, and then yields null. It should also check that a success on any attempt stops further attempts.